The administrative-zone model class in the zone package is called `Zone2`. The name gives no hint of what distinguishes it, and it is the only zone type that the boundary loader, the zone client and the district selection screen use. Please give it the plain name `Zone` everywhere it is referenced, so that the boundary code reads naturally and newcomers do not go looking for a "first" zone class. Behaviour must not change: querying a zone, listing child zones, loading the working boundary and drawing it on the map should all work exactly as they do now.

Today `BoundaryLoader` imports `Zone2` from the zone package. It keeps the working boundary in a `Zone2` field and receives an `OperationResult<Zone2>` from `ZoneClient.queryZone(zoneCode, 1)`. It passes that object to `addBoundaryLayer` and to `ensureBoundaryRecord`, which inserts a row only when `hasBoundaryRecord` finds no row with the same code. It also exposes the object through `getBoundaryTable()`. Nothing about the type depends on the "2" suffix; the name alone is the problem.

I'll rename the class itself to `Zone` and move the file to match. That means changing the constructor, and also the `equals` check that compares `getClass()` against the class literal and casts before comparing ids. A type alias or a thin subclass named `Zone` would leave two names for one concept. It would also break that exact-class `equals`, so a plain rename is cleaner. In this loader the work is mechanical: the import, the field, the `OperationResult` generic, the two private method parameters and the public getter's return type.

The public getter is consumed by `DistrictSelectFragment`, so that fragment has to switch too. That covers its `workArea` field, the breadcrumb list, `loadAreaLayer`, `loadChildAreas` and the casts of child-list data. `ZoneClient`'s `toZone`, `queryZone`, `queryChildZones` and parsing helpers need the same switch. The adapters probably hold zone lists as well and still need a look, as does anything else importing the old name. The compiler will flag any stragglers. A test should pin down that `queryZone` still yields a `Zone` with the parsed code and envelope. It should also check that `equals` still matches two zones with the same id, and that repeated boundary loads still add no duplicate record.